When a client has a Google Pay card fixed for an order and no Google Pay token yet, tapping the payment button while the payment-method list is open skips the Google Pay readiness check. The check should run whenever that token is missing, so the order never goes ahead without one.

Right now `choosePayment` posts event 82 only if all of these hold: `order` is non-null, `isFixedFlag()` is set, the selected card is a `GooglePayCard`, `isListOpen()` is false, and `hasPaymentToken()` is false. `processMessage` turns event 82 into the readiness check. With the list open, the click falls through to the normal path even though no token is held. Whether the list is open has nothing to do with needing a token, so I'll drop the `isListOpen()` term from the condition. Closing the list first, or adding a second check on the open-list path, would spread the same rule across two places.

Cases that must not change: a token is already held, the card is not Google Pay, the order is not fixed, or `order` is null. In each, the click still takes the usual path. The Javadoc needs rewriting too. It still mentions the closed-list condition and says the other case opens the method list, while it should say the order is sent. A Robolectric test, probably next to the Google Pay cases in `BankCardsTest` using `WalletStandIn`, should show that a fixed Google Pay card with no token triggers the readiness check even when the list is open.